Several activity test classes each carry their own private copies of the same helpers: typing into a field, reading a TextView's text from an activity, view or dialog, and sending a GET to the test REST server. The copies have drifted. In the pay-jobs tests the request helper builds its URL from a fixed host and port instead of the server's configured port, and it never checks the response status. I want one shared set of these steps that every test class uses, so requests go to the same place and a failed server call fails the test where it happens.

Right now the pay-jobs test class has a static get(path) that opens a stream on a URL with a host and port written straight into it, copies the body into a ByteArrayOutputStream and decodes it as UTF-8. It never looks at the status code, so a failed setup call such as addPayNum or registration only shows up later as a confusing assertion on list contents. The same class also defines type and three text overloads taking an Activity, a View or an AlertDialog. The account and main test classes have their own versions: serverCall, a register that asserts 200 through HttpURLConnection against RestServer.PORT, and a next that builds the started activity. The account and main versions of type cast to EditText, while the pay-jobs one casts to TextView.

I am folding them into one final utility class in the base package. It has a private constructor and public static methods: next, type, text overloads and serverGet. serverGet builds its URL from RestServer.PORT, asserts 200 and returns the body, so every setup request is checked. I considered keeping register or serverCall as thin wrappers, but a single GET with the path written out at the call site is clearer and matches how the pay-jobs tests already build paths. type casts to TextView, which still covers EditText. The text overloads take Dialog instead of AlertDialog, so the existing dialog calls still resolve, and they all go through text(View), which uses String.valueOf so a null text does not throw.

In the pay-jobs tests I swap get for serverGet in bind, in the setup that registers the user, and in the assertion after deleting a pay number. I also add static imports for serverGet, text and type, drop the now-unused stream and URL imports, and delete the local type and text copies. The local texts and dialog helpers stay. I should check whether TextView, View and AlertDialog imports are still needed elsewhere in the class. The account and main test classes need the same treatment, and any other test class with its own copies probably needs a look too.

No new test is needed, because the existing flows exercise these helpers. What matters is that the delete test still sees only 3100001002 remaining on the server. If the old hard-coded port ever differed from RestServer.PORT, these tests will now reach the in-process server, and setup calls that fail will stop at the 200 assertion.